The download service interface that MyDeviceUtil talks to has method names that say nothing true about what they do. Download count is called getVersion, pausing goes through resume(), resuming goes through destroy(), the last error code comes from getHeight, and the per-item getters claim to take a pid when they take a list index. Every call site reads as a bug, and reviewing or extending the download and uninstall code is risky. I want the interface and its callers to use names that match the real operations, with no change to behaviour or to the binder wire protocol.

MyDeviceUtil drives the download service entirely through dsInterface, an ILauncherService. The method names look like a generic launcher API, but the surrounding code and error strings show what each call really does. applicationDownloadPause calls resume() and logs "pauseDownload error". applicationDownloadResume calls destroy(). getDownloadApplicationCount calls getVersion(), and getVersion() also bounds every download index lookup. The uninstall path sends setEnvironment(title, id). On the binder side, DownloadServiceBinder already logs "cancelDownload" inside setAppId and "addUninstallList" inside launchApp. The names and the behaviour have come apart, and only the log strings record the intent.

The root problem is the interface declaration, so I rename there and let the compiler show me every caller. I'm treating this as a pure rename. The interface methods get new names in the same order and with the same signatures, and each caller switches to the new name of the method it already calls. The full mapping: getWidth becomes getNetworkPauseStatus and getProcessId becomes getPauseStatus. resume and destroy become pauseDownload and resumeDownload. getVersion and getState become getDownloadCount and getUninstallCount, and getHeight becomes getLastErrorCode. The indexed getters getAppDir, getAppPath, getMessage, getExitCode, getPriority and getDescription become getDownloadAppId, getDownloadTitle, getDownloadDeveloper, getDownloadProgress, getDownloadedSize and getUninstallAppId. setAppId becomes cancelDownload, startAppWithArgs becomes addDownload, and setEnvironment becomes addUninstallAndStop. The pause call during logout becomes shutdown, and the stop call in stopDLService becomes stopIfIdle. The interface doc comment about pids should say instead that the getters take an index below the matching count.

I could have fixed only the misleading comments, or put a wrapper over dsInterface with better names. A wrapper would leave the bad names in the interface, the stub and the binder, so the next person reading DownloadServiceBinder hits the same confusion. Renaming at the source is cheap because callers already go through one field.

The wire format must not move. In DSInterfaceStub the transaction case numbers and the descriptor string "com.galsanix.vividruntime.launcher.DSInterface" stay as they are, and each case just dispatches to the renamed method. The client-side proxy probably needs the same rename with its transaction codes unchanged; I still need to check it. DownloadServiceBinder needs its overrides renamed. In addInstall I rename the parameters to title, developer, appId, versionCode, path. Each one still reaches the same position in package1.setup, so only the names change there. In addDownload, userId becomes appId inside the duplicate check. Anything else that implements or calls ILauncherService also needs a look.

The edge-case behaviour in MyDeviceUtil stays the same. An index at or past getDownloadCount still returns "" or -1. A failed count call still returns -1. The uninstall id lookup still checks against getUninstallCount and answers only DOWNLOAD_APPLICATION_TYPE_ID. A failed addUninstallAndStop call still nulls dsInterface so the next checkDLService call rebinds. One comment in getDownloadedSizeApplicationInfoFromId contrasts the downloaded size with "the status", but the sibling method reads getDownloadProgress. That wording may deserve a separate look, but I'm not changing logic here.

A test should pin down that each public MyDeviceUtil method still reaches the same transaction code as before. Using a fake ILauncherService that records calls, it should check that applicationDownloadPause reaches pauseDownload, applicationDownloadResume reaches resumeDownload, the count and index lookups use getDownloadCount and return -1 or "" when out of range, and the id search returns getDownloadProgress or getDownloadedSize for the first matching getDownloadAppId. A stub-level test that parcels a call through each case number would confirm the protocol is unchanged.